Several Robolectric tests each build their own one-byte placeholder file under external storage, the way a download leaves one, and each uses slightly different code to do it. Tests should share one way of creating such a file, so the setup reads the same everywhere and changes in only one place.

Today the same three steps appear in several places. ListShowActivityTest has a private static file helper. MainActivityTest loops over two paths inline. HistoryTest inlines the steps twice against a storage field, and in one spot it passes a path without the leading slash. Each copy resolves the path against Environment.getExternalStorageDirectory(), makes the parent directories, and writes a single byte with Files.write. TestSupport already holds shared static helpers such as the FileProvider cache reset, so it is the natural home for this. Promoting ListShowActivityTest's private method is simpler than inventing a new fixture class.

The helper keeps the leading-slash form the callers use, because File(parent, child) resolves the child under the parent either way. Callers then drop their now-unused imports of Files, File and Environment where nothing else in the file needs them. HistoryTest still needs a look to see whether its storage field and imports are still used. Behaviour should not change, so the existing tests passing as before is the check.